The comment adapter still sizes the level/badge icon with an old density helper call that the shared DensityUtil no longer matches after the utility consolidation. As a result, this code probably does not build. The badge should keep its 16dp height and its width scaled to the image's aspect ratio, with the 40dp fallback when the height is zero.

Right now the adapter computes a float ratio from the icon's realmGet$w() over realmGet$h(). It sets the layout height to DensityUtil.dp(16.f). It sets the width to DensityUtil.dp of either 40, when the height is zero, or 16 * ratio. Other files in this sweep are moving everything onto permission.DensityUtil and its dp2px naming: the NumFlowerView and VideoChatItemView callers, for example. So the dp method is probably gone or deprecated, and this adapter needs to follow the same convention.

I keep the arithmetic exactly as it is and only switch both calls to dp2px. The zero-height guard matters because float division by zero gives Infinity or NaN instead of throwing. Without the guard the width would be garbage, and the existing fallback to 40 handles that case. I still need to check that dp2px has an overload taking a float without a Context. Other callers use both a Context form and a bare-int form, so this needs a look. A test should pin down two things: a w=48, h=16 icon ends up 16dp high and 48dp wide, and h=0 gives 40dp.